Two bugs in the game canvas. First, after a battle ends and the field area reloads, actors can show a stale battle frame set (a kind-14 slot picks up the last battle's page) instead of their field frames. Second, when a hero is given a task, its target position is left stale instead of pointing at the currently selected unit. Both need to behave correctly.

When the game goes back to the field, the code clears the frame, resets engine.keyAction and calls engine.loadArea(engine.areaIndex). But unitTypes still holds the unit kinds from the last battle. Probably readActor consults unitTypes while the area loads, so a kind-14 slot resolves to that battle's page instead of a field frame set. I clear unitTypes to null right before loadArea, so the load can't see leftover battle data. I still need to check that readActor and everything else that reads unitTypes handle null, and that the next battle fills it in again. A test should leave a battle, return to the field, and confirm kind-14 actors show field frames.

In setTask, for key == 1, homeX is set to the actor's current x, but targetX is never updated. The actor then heads toward whatever target it had before. I set targetX to engine.actors[selectedUnit].x so it moves toward the chosen unit. The reach value chosen from keyAction stays the same. A test should confirm targetX matches the selected unit's x after setTask(1).